Several fragments still get their click Observables through the static `RxView.clicks(view)` helper. In RxBinding 3 the Kotlin-facing API is the `clicks()` extension on `View`, and the static form breaks or gets in the way of the migration. These call sites need to use the current API so the project builds cleanly.

In this fragment, `onBackClick` and `onJoinClick` wrap `back_btn` and `organization_listing_join` with `RxView.clicks(...)`. The RxBinding 3 artifacts expose `clicks()` as a Kotlin extension function in `com.jakewharton.rxbinding3.view`, so the fix is to import `clicks` and call `back_btn.clicks()` and `organization_listing_join.clicks()`. The return type stays `Observable<Unit>` and the presenter's subscription handling is unchanged. I'm not adding a project-wide helper; the extension already is the idiomatic entry point, and a wrapper would only add indirection.

The same pattern appears elsewhere. In `OpportunityInfoFragment`, the argument of `findViewById` was inferred from the parameter of `RxView.clicks`, so once it becomes a receiver it needs an explicit `<View>` type argument. The `R.id` import fixes in the login fragment and the nullable value types in `BaseExtraView` belong to the same cleanup. A check should confirm that every converted Observable still emits exactly one Unit per tap.